On the home pager's second-number page, the user's numbers are listed, but tapping one does nothing. There is no way to place a call from the page, and the calls made with the number never show up there. Tapping a number should make it the default second number, so that calls, and the call overlay's restrictions, use it. The page should also offer a "Call" entry that opens the quick call using the chosen number. Below the entries, the page should show the calls log, and each call in it should open its details.

Right now the page collects `secondNumberViewModel.pendingNumber` and renders each number through `UiHelpers.SecondNumberItem(number) {}` with an empty click handler. It then builds a list of entries (balance, expenses, buy points, new contact and so on) as triples of label, icon slot and `NavigationAction`, and shows them as clickable `ListItem`s. Nothing on the page chooses a number or starts a call, and the calls log lives somewhere else.

To choose a number, I want a tap to persist the default through the existing `SecondNumberSettingsSaver` with kind 1, so the rest of the app, including the call overlay's restriction request, reads the same default id. I'm not keeping a separate page-local choice, because then the overlay would disagree with the page. The page does still need local state for the quick call action. So I'll hold a `selectedNumber` state, seeded from `getNumberById(userRepository.getDefaultSecondNumberId())`, and update it on each tap. I key the `remember` on `myNumbers`, because Home loads the numbers asynchronously and the first lookup can come back null before the load finishes.

For "Call", I'll reuse `SecondNumberActions` in mode 1, which is the quick call. It takes the selected-number state, a message state, the context and the navController. I'm not writing a new navigation route for this. The action probably reports problems through that message state, such as no number being selected, so the page renders `message.value` as text above the entries. I'll add the entry at the top of the list with the person icon slot and the `R.string.dial` label, and check that this label resolves to "Call".

The calls log comes from `CallerIdComposablesKt.CallsLogContent`. It scrolls on its own, and the page is already a vertically scrolling Column. Nesting a scrollable inside that with unbounded height would break, so I'll give it a fixed-height box of 480dp at full width. It needs its state holders and the nav controller cast to `NavHostController`. I pass fresh remembered states and an empty list, and I still need to check what that list argument feeds before settling on it. Opening a call's details should work through the navController the log already uses. I'll also update the KDoc to describe the tap, the quick call and the log.

Elsewhere, `CallDetailsContent` builds its composer impl in a way that needs a look, because details opened from this page go through that path. The push-call test's overlay lookup must tolerate views other than the ComposeView, so it should filter for the ComposeView instead of taking the single view.

For tests, the routes test should let me pass a Solvidor user. From the page it should click Call, reach the `SecondNumQuickCall` route, dial a number, and assert that the knocking request carries the dialed number as "to" and the default number as "from". After going back, the log should show the new call and not calls of other numbers. Opening the call should show its details. The push-call test should tap a different number on the page and check that the overlay's restriction request uses that number's id and shows its per-minute limits.